The ItemList call that turns touch input on or off for one item is named as if it selects the item, and its boolean reads as "selected". Callers such as the new-game screen's page arrows read backwards, with true meaning "cannot be touched". The name and parameter should say what the call really does, so call sites read correctly and nobody passes the wrong value.

In the new-game screen, ItemList.setItemSelected(id, state) is used to gate the two page arrows, items 91 and 92, as pageOffset moves. When the offset is at zero, item 91 gets true and arrow sprite 0 goes inactive. When it reaches grid.defense, item 92 gets true and sprite 1 goes inactive. So true plainly means "this item takes no touch". Per its own comment, the method sets bit 268435456 (0x10000000) on the first item with that id when true, and does something else when false, which I still need to check. Nothing about it is selection. The separate setSelected method makes the confusion worse, and the wrapper setEnabled(id, state) passes its value straight through, so its "true = enabled" reading is inverted too.

I'll rename rather than flip the boolean. Flipping would change the meaning of every existing literal, and one missed call site would silently break the arrows. Renaming to setItemDisabled (and setEnabled to setDisabled) keeps every argument value as it is, so behaviour does not change. Every caller must move together: this screen, MiniMapScreen, CampScene, PartyMenuScene and setHidden. A test should pin down that at each page boundary, the edge arrow's item has the disabled bit set and the other arrow's item has it cleared.